Many handlers, including the crop-mode toggle listener, are wrapped in Matrix trace calls (AppMethodBeat i/o pairs with numeric ids). Tencent Matrix tracing is to come out of the app, so this call-site instrumentation should go. The code is then cleaner and behaves exactly as before.

Today CropToggleClickListener.onClick opens with AppMethodBeat.i(153) and closes with AppMethodBeat.o(153). Between them sits the real work: the ClickUtils.canClick debounce, flipping activity.isCropMode, and the later steps that read the new value, such as loadVisiblePagesDetail. The trace calls only record method timing. They have nothing to do with the click logic, and they tie this class to the Matrix trace import. The same pattern runs through the other listeners, collectors and lambdas, and an AppMethodBeat.at call, not an i/o pair, sits in the onWindowFocusChanged hook in BaseVmActivity.

I'm removing the i/o pair and the import here and leaving the body alone. Keeping the calls behind a no-op wrapper would keep the dependency alive for nothing. Once every call site is gone, the Matrix dependency itself can be dropped from the build, though that still needs a look. A test should show that a tap still flips crop mode under the same debounce.